The font settings let me pick a font for candidate comments, but the keyboard ignores that choice. Comments under the candidates still show in the system font, both on the bar and on the expanded candidate page, while the candidate text uses the chosen font. Comments should be drawn in whatever font is set for them, so the setting actually does something and the candidate area looks consistent.

Today AppFonts resolves only two slots at init: FontSlot.KEY into keyFont and FontSlot.CANDIDATE into candidateFont. A slot that fails to load falls back to FontFamily.Default. There is no comment font to hand out, so callers leave comments on the default. CandidateCells draws the comment Text with no fontFamily, and the bar's CandidateRow passes null where a comment font would go to both the candidate rows and the association rows. Since FontSlot.COMMENT already exists, I'll resolve it in init the same way as the other slots and expose it through a getter next to getCandidateFontFamily. Reusing the candidate font for comments is not right, because the settings treat comments as their own slot.

Then every place that draws a comment has to use the new getter: the comment Text in CandidateCells, and the null arguments in both CandidateRow item builders. A test should import a font on screen, type with the t9 schema and page_size 1 so the bar can expand, and check that each comment text is laid out in AppFonts.getCommentFontFamily() on the bar and on the expanded page. I'll pull the existing font-lookup helper out into a shared fontsOf so that test can use it too.